Editors that change a scene object, a constraint or an axis cannot tell the active manager to show that change. The view goes stale and the selection does not follow the edited item. Editors need a way to redraw at once, selecting the edited item and, for constraints and axes, making the related axis active.

Today ActiveManager can select items, clear the selection and redraw, but it has no single entry point an editor can call after it modifies something. Each item editor would have to repeat the steps itself: set the active item, clear, select, then redraw. It could also get the order wrong, for example clearing after selecting. So I'm adding three small methods. refresh(object) selects the object and redraws immediately. updateConstraint(item, axis, options) and updateAxis(item, activeAxis) make the given axis the active item, clear the selection, select the edited item, then call redraw(true). That order matters: clear comes before select, so the edited item ends up selected and the earlier selection is dropped.

Edge cases: when the axis is null, the current active item stays as it is rather than being reset. The options argument is not used yet. Callers in the new item editors will use these methods. A test should check that after updateConstraint the active item is the axis and the item is selected, that a null axis leaves the active item unchanged, and that the redraw count increments.